When instance types are looked up across several configs, every returned type is converted against the config from the last lookup, not the one it came from. The type data can therefore reflect the wrong config. Each type should be converted against its own config.

Today the lookup loop gathers instance types from several configs into instanceTypeArrList, but only the loop's final config survives in the variable config. That one config is then handed to ContainerUtil.createInstTypeDataList for the whole instanceTypes array, either with a null manager when isModelClassical is set or with kboManager otherwise. Any type found in an earlier config is converted against the wrong one. The existing comment already admits this.

I'll convert type by type: loop over instanceTypes and call createInstTypeDataList with a one-element array and configs[i], keeping the classical and non-classical branches. That assumes createInstTypeDataList appends to instanceTypeDataArrList, which probably holds since the list is passed in, and output order stays the same. I still need to check that configs is filled in step with the types, one config per type at the same index, because a lookup that yields several or zero types would break that alignment. With no types the loop simply does nothing. A test should look up types from two distinct configs and check that each resulting IInstanceTypeData reflects its own config.